The particle effect code in DivineBurnClientHelper, and in the other VFX classes beside it, wraps every particle type passed to WorldParticleBuilder.create in a redundant (LodestoneWorldParticleType) cast. The same habit shows up elsewhere, such as the (MobEffect) casts on JujutsucraftModMobEffects.DOMAIN_EXPANSION.get(). These casts add clutter and hide the real types. They can also mask a registry entry typed wrongly, which would then fail at runtime instead of at compile time. The goal is to drop them across the VFX code with no change to how any particle looks or behaves.

Right now each spawn site in DivineBurnClientHelper, for the flames, sparks, smoke, magma embers and wisps, gets its type from a registry supplier and casts the result to LodestoneWorldParticleType before handing it to WorldParticleBuilder.create. The five types are ParticleInit.FLAME, ParticleInit.CLEAR_SMOKE, ParticleInit.MAGMA, and LodestoneParticleRegistry.EXTRUDING_SPARK_PARTICLE and WISP_PARTICLE. The builder chains that follow set transparency, scale and colour data with easings. None of that depends on the cast; it only decides which overload or type the compiler accepts for create.

The cast exists because someone needed it at some point or assumed they did. If the registry objects are declared with the concrete Lodestone particle type as their generic parameter, get() already returns the right type and the cast does nothing. I need to check that every ParticleInit entry I touch (FLAME, CLEAR_SMOKE, MAGMA, KAMUTOKE_SHOCKWAVE) is declared that way. If one is declared as a plain ParticleType<?>, removing its cast will fail to compile. The fix in that case is to tighten the declaration in ParticleInit, not to keep the cast. The Lodestone registry entries are probably typed precisely already, but I'll confirm that too. The same reasoning covers the MobEffect casts on the JujutsucraftModMobEffects suppliers in DivineHeat.

I could keep the casts and add a comment, or add a small helper that returns the builder. Both would keep the indirection the task wants removed. A helper would also introduce a new name for no benefit. Plain removal is the smallest change. It also means a wrongly typed registry entry becomes a compile error instead of a ClassCastException when a particle is first spawned in-game.

This is a sweep, not a single file. DivineHeat, DismantleNukeVFX and FlameArrowVFX have the identical pattern, and other VFX classes probably do as well. I'll search the whole project for "(LodestoneWorldParticleType)" and the redundant "(MobEffect)" casts so nothing is left inconsistent. Once no code references the LodestoneWorldParticleType import, it may be unused and should be removed to avoid warnings. Some files may still need it for other reasons, so I'll check each one rather than deleting it blindly.

There is no runtime behaviour to test beyond "it still works." A clean compile proves the types line up. A quick in-game check should trigger Divine Burn, Divine Heat, the dismantle nuke and flame arrows, and confirm the particles still spawn with the same colours, fades and scales. The builder arguments are untouched, so the visuals should match exactly. Any crash on spawn would point to a registry entry whose declared type doesn't match what the builder expects.